A store link such as wonderfic://store/search?key=moon never opens the search page. Its search target is not recognised, so the link goes to the store controller instead. Even a bare "search" link opens search but still reports the link as unhandled. Search links should open the search page reliably and report success.

In the link-handling method, a path equal to "search" calls openSearchFromUri. The method then does not return, and no later branch matches, so it ends by returning false even though the search opened. Further down, in the store branch, the code cuts the text after the first '/' into navTarget. It then tests link.startsWith("search") rather than navTarget. A store link starts with the store prefix, not "search", so that check never matches for store links, and "store/search?..." goes to storeController.navigate. The fix is to return true right after opening the plain search and to test navTarget in the store branch. I am keeping the store fallback as it is, because other store targets still belong to the store controller.

A hint-less link can probably reach openSearch with a null hint. SearchController may not accept null, so I default the hint to an empty string. The comments about the fall-through need rewriting to match. A test should launch a store search link and wait until the top page is a SearchController.